Some explanatory comments in the camera view classes run past the project's line-length limit, which trips the style check and makes the code harder to read in side-by-side views. I want those comments rewrapped to fit, without changing their wording or meaning.

In GyroscopeView's handler, the comment above the GYROSCOPE_INITIAL_ANGLE case has a first line that runs too long. The comment says that while mIsAgin is true, frames are applied but kept invisible until SHOW_CURRENT_AGAIN arrives. The neighbouring classes have the same issue. The Javadoc on mHandler in OTGCameraView and on onThreshold in DentalMirrorView also overflow, so I'll rewrap all three together.

I'm keeping every word and only moving the line breaks. I'm not rephrasing or shortening, because these comments record timing and threading behaviour that callers depend on, and a reword could quietly change what they say. The Chinese inline comment after the case label stays untouched. Nothing executable changes, so no behaviour test applies. The only thing to confirm is that the style checker no longer flags these lines and that the code still compiles.